RecognizeManager.release() can free the recognition models while a background recognize thread is still running a message. That work then touches models that are already released, which can cause crashes or bad results. Release should tear down only after in-flight recognition work has actually finished.

Right now release() calls quitSafely() on the loopers of recognizePauseHandler and recognizeHandler, nulls both handlers, and then releases syncRecognizeModel and the other models. quitSafely() only tells the looper to stop after already-due messages have run. It does not wait for them. So the caller moves straight on to releasing models while a handler thread may still be mid-message and using them. Nulling the handlers first stops new calls from posting, but it does nothing about a message that is already running.

My fix is to join each looper's thread right after quitSafely(), before I null that handler. By the time the models are released, both threads have drained their due messages and exited. I'll keep quitSafely rather than quit, because the point is to let queued work finish. One edge case: if release() is ever called from one of these handler threads, join() would deadlock, so I probably need to check the call sites. Another: a message blocked for a long time will block release(). A test should post long-running recognition work and check that model release happens only after it completes.